When the code checks whether a run of colored cells fills a range of the given width, it only looks for consecutive column numbers. Cells that sit in different rows can therefore be counted as one horizontal run. The check should stop treating cells as a run once the row changes, so ranges are never merged across row boundaries.

The look-ahead loop starts at position i. It walks up to cellSize minus one following entries of list, and each entry is a "row,col" string split on the comma. It sets sameFalg, meaning the run is broken, when the list runs out or when the current column is not the previous column plus one. It never compares the row parts, rc[0] and preRC[0]. If one row ends at column n and the next entry happens to be at column n+1 in another row, the loop reads it as a continuous run. That probably produces a wrong merged range.

The smallest fix is to also break when rc[0] differs from preRC[0]. I'm comparing the raw strings rather than parsing them. That should be fine as long as the row strings are formatted the same way everywhere, which I should confirm. I'll update the comment above the loop to mention the row case too. A test should cover a list where one row's last column and the next row's first column look consecutive. It should assert that the result is not a single run, and that a true same-row run still passes.